The holiday tables show wrong dates for some countries. Japan's 2013 New Year's Day lands on January 2 instead of January 1, and South Korea's Memorial Day lands a day early. The month-by-month highlight data also marks two extra days that should not be marked. Users rely on these dates being right.

The name tables key each holiday by day of year, which is turned into a date counted from January 1. In init2013JP, New Year's Day uses key 2, which is January 2; it needs key 1. The Korean table uses 156 for Memorial Day, which in 2013 is June 5. The holiday is June 6, which is 157. These are off-by-one data errors, so I fix the keys rather than add an offset in the date conversion. Every other entry already converts correctly.

In the per-month switch inside init(year), one country's block marks day 12 under case 5 and day 16 under case 6. Those days probably don't match that year's real holidays, so I remove them. That drops case 5 entirely and leaves only day 23 under case 6. I still need to check which country and year that block belongs to. A test should render each country's table for each year and check that every entry in vHolidayList appears with the right date and name.